The wire model for a push notification's payload is called Notification3. That name says nothing about what the class holds, and the numeric suffix is unclear. Readers of the parsing code, of PushNotification, and of tests have to guess its role. It should carry a descriptive name that says it is a push notification payload.

Notification3 is the model that parse fills tag by tag from a Reader. PushNotification wraps it as its payload, and it has its own equals and hashCode. The doc comments on NotificationMedia, NotificationSender, NotificationAction and NotificationActionButton all refer to it as the type "read by parse" in the same way. I am renaming the class to PushNotificationPayload and leaving its fields and parsing behaviour untouched. That limits the change to a pure rename and lowers the risk of altering how payloads with extra or changed fields are handled.

Every reference has to follow the rename. That includes the class itself, parse's return type, the instanceof check and cast in equals, the PushNotification field and constructor, the sibling models' doc comments, and the test class, which should be renamed to PushNotificationPayloadTest. This test of the main use case builds a payload with an open_url action and has to construct the renamed type. Its assertions should stay as they are, so it probably still checks the same behaviour.